The view-model factories' javax.inject overloads of `create` wrap each provider with `asDaggerProvider` called on `kotlin.text.RegexKt`. That is a regex utility class with nothing to do with dependency injection, so the code is confusing to read. The wrapping should go through Dagger's own provider utilities in every factory, including PersonPlanNoteEditViewModel_Factory.

In PersonPlanNoteEditViewModel_Factory, the `create` overload that takes `javax.inject.Provider` arguments wraps the SavedStateHandle, PersonPlanNoteService and CalendarService providers. Each goes through `RegexKt.asDaggerProvider` before reaching the constructor, which accepts only `dagger.internal.Provider`. The file imports `kotlin.text.RegexKt` for this. It is unclear why a Kotlin regex facade would be the place for this helper. The natural home is Dagger's `dagger.internal.Providers`, which the import block already sits next to through `dagger.internal.Provider`.

My plan is to swap the import and switch all three call sites to `Providers.asDaggerProvider`. Argument order and the other overload stay the same. The same edit applies across the sibling factories, including CalendarViewModel_Factory, TaskEditViewModel_Factory and the calendar and person-plan-note factories. Comments that name `RegexKt` need the same update. I should grep for any remaining `RegexKt` usages so none linger. A test should build each factory through the javax overload and check that `get()` hands back instances from the supplied providers.